The list container binding refers to its list view as `recyclerView`, which no longer matches the field the parent binding class provides. The binding should use the parent's field name, so the module builds and the list still gets its tag cleared and its visibility tied to search state.

Today the ListContainerBinding constructor clears the tags on `listContainer`, `emptyText` and `recyclerView`. When its flags are dirty, `executeBindings` gives `listContainer` and `recyclerView` the same `listVisibility` and gives `emptyText` its own value. The list view is probably declared in ListLayoutBinding under the name `list`, so every `recyclerView` reference here points at a field that is no longer there. I am renaming the references instead of adding a `recyclerView` alias in the parent, because an alias would leave two names for one view and other bindings would keep drifting apart.

The two uses to fix are the tag clear in the constructor and the visibility write. The visibility logic stays the same: the list shows while search is enabled, otherwise the empty text shows. Other bindings get field renames and method-call renames as well, so any remaining stale names still need a look. A test should check that the list view and its container share one visibility, and that `emptyText` shows when search is off.